The playback dispatch code refers to its collaborators through short, unclear type names such as J_2, b0_2, h0_2, I1.H and F1.k_2. Nobody can tell from reading DispatchRunnable that it builds notification controllers for media sessions or talks to the player. The service, the player controller, the reconnect listener and the timestamp code are moving to the readable media3 names. This file should use the same names, so the whole playback path reads the same way. Behaviour should not change, except for one deliberate detail in the connection hints key.

DispatchRunnable switches on kind. The branch that matters most here is case 6, which PlaybackService.addSession posts to the main handler. It casts argument to the notification manager and extra to the session. It checks the manager's map p so a controller is created at most once per session. It builds a connection-hints bundle, creates a pending controller on the main looper, and creates a bitmap loader only when token.a.m() is true. It then posts the connect runnable and stores the map entry before attaching the listener. Case 4's constructor takes the same manager type, and the list-building branch reads the player from collector.p.

The problem is readability, not logic. Every one of those types is spelled with an unclear name: b0_2 for the notification manager, h0_2 for the session, I1.H for the player, J_2 for the utility class with v() and Q(), and F1.k_2 for the bitmap loader. PlaybackService already declares its fields as MediaNotificationManager and MediaSession, and it posts DispatchRunnable(this, manager, mediaSession, 6). This file has to use the same types, otherwise the two disagree.

I'm swapping the imports and references in place rather than adding wrapper types or aliases, because the other files in this set do the same direct substitution. The method names stay unchanged: Util.v(), Util.Q(...), session.a.j, manager.p, manager.j. Renaming members as well would widen the change into every caller. The cast in case 6 changes together with the constructor parameter for kind 4, and the local for collector.p becomes ExoPlayerImpl. I'm leaving the remaining unclear types alone for now: K2.w_2, K2.x_2, K2.a0_2, E.s_2 and q1_2. Mapping them is a separate step.

One change is not a rename. The hints bundle currently puts a boolean under "androidx.media3.session.MediaNotificationManager", and I'm shortening the key to "MediaNotificationManager". That string is the connection hint the session side sees when the notification controller connects. Whatever reads it probably identifies the notification controller by that key, so I still need to check the reading side and make sure it looks for the same string. If it doesn't, the session would stop recognising the controller as the notification one, even though everything compiles.

Other edge cases stay as they are. The containsKey guard and the put before listener attachment still make a second run for the same session skip creation. The loader is still null when token.a.m() is false. The controller still receives a new Bundle copied from hints, not the hints bundle itself. Nothing about threading moves: creation still happens on the main looper via Util.Q.

Beyond this file, ReconnectingListener, PlayerController and TimestampSynchronizer take the matching names, and the service's field types must line up with the casts here. A test should do three things. First, add a session and run the kind-6 runnable twice, asserting that only one controller entry exists in the manager's map. Second, assert that the connection hints delivered to the session carry true under the key the session side actually checks. Third, cover the branch where token.a.m() is false and confirm no bitmap loader is built.